On a property with the LifeStart integration, tapping the concierge's LifeStart tile opens an empty screen. Residents see neither the property's custom LifeStart title content nor the information text the property sets up for LifeStart. That screen should show the property's LifeStart information, so residents can read what the fitness offering is.

Right now BurbankListActivity is an empty BaseActivity subclass. The start chain needs it because a "/fitness/" link names it, but it never sets a layout. So both the concierge's LifeStart tile and that link land on a blank screen. The information the property holds, such as lifestart_information_text, is never rendered. I'll give the activity an onCreate that reuses the activity_community_post layout and puts InformationFragment into flCommunityPost. I only add the fragment when savedInstanceState is null, so a recreated activity doesn't stack a second copy. I'm not building a class list: nothing in the app asks the LifeStart server for one, so showing the information is the whole job here.

The test in ConciergeJobsTest should mark the seeded property with is_lifestart_integration. It turns mindbody off so the LifeStart tile is the one that shows, and sets a custom title and HTML information text. Then it relaunches, declines the offer, and taps through Concierge to "LifeStart fitness". It should check that BurbankListActivity is current and that the webViewContent WebView's last loadDataWithBaseURL data contains the information sentence.